Several accessors carry a stray "2" suffix for no clear reason: the settings getters on Configuration and the input-arguments helper in Global. The names read as leftovers and confuse callers. They should use plain, conventional names, with behaviour unchanged, so the code reads cleanly.

Configuration exposes its misc-settings getters as isForbidOfflineTokens2, isAllowUsageReporting2, isSendEmailWhenSeatsRunningOut2, isOverrideAverageRedeployTime2 and getAverageRedeployTime2. Global has a private getInputArguments2 that just returns the runtime MXBean's input arguments. Why they carry the suffix is unclear. Nothing appears to need a distinct name, and the suffix makes readers look for a non-suffixed twin. This is a pure rename. Each method body stays the same, including the uncached system-property check in isAllowUsageReporting and the caching of the other values.

Every call site has to follow the rename. In Global that is the startup log line and sendReportMessage. Elsewhere it is BaseEventSender.send, IdentifyAndStatsEventMessengerJob.run, SettingsController, ScheduleNotificationCallback, AgentApiFeaturesResponse, Leases and ConfigurationTest. I should check that no existing method already has a plain name that would clash. The compiler will flag any missed reference. ConfigurationTest, updated to the new names, should still pass and confirm that offline tokens and the redeploy time read back correctly after a settings POST.